When the display currency is USDT, the chart screen's converted price in the "$" field is computed with the INR rate, so it shows a rupee-scaled figure behind a dollar sign. It should use the ticker's USDT rate, so users see a correct USDT value.

In ChartFragment, the ticker handler fills tvUsdVal from lastprice times a rate. The INR branch prefixes "₹" and multiplies by inr_value. The else branch, which covers USDT, prefixes "$" but also multiplies by inr_value. The label and the factor disagree, so any non-INR currency shows an INR amount. The fix is to use usdt_value in that branch, keeping the same comma stripping and toDecimal formatting. I am not reworking the currency branching. The response already carries usdt_value, so this is the smallest correct change.

The jobs test already places a KPK_INR limit trade at 4.5 and waits for tvmarketPrice to read 4.500. I extend it to check that the stored CURRENCY preference is "USDT". It then asserts that tvUsdVal equals "$" plus 4.5 times the fragment's tickersocketData.usdt_value, formatted with chart.toDecimal. That test would fail with inr_value, which is how it pins down the bug.